On the order refund screen, typing a refund amount that is not a valid number and pressing submit makes the app crash instead of telling the user what is wrong. The user should see a short message saying the amount format is incorrect, and the other checks should run as before. Also, the refund reason code sent to the server should come from the reason entry the user actually selects, so that the first entry sends 1 and the tenth sends 10. Today it is recorded in a different place from where the chosen entry is read.

The submit validation checks, in this order, that `back_money` is not empty and that `Double.valueOf(back_money)` is not above `maxMoney`. It then checks that `cancelCause` is not -1 and that a description is present. `Double.valueOf` throws `NumberFormatException` on text that is not a number, and nothing catches it, so any such input crashes the activity. The existing comment even says the amount "must parse as a number" without enforcing it. I'll add a branch before the `maxMoney` comparison that shows "申请退款金额格式不正确" when the text does not parse. A small private helper that calls `Double.valueOf` and catches `NumberFormatException` keeps the parsing rules the same as the comparison that follows. A regex would risk accepting or rejecting different strings than `Double.valueOf` does.

The reason code is set to `position+1` inside the grid item click listener, next to the preview text update. The reason itself is read elsewhere, in the handler that calls `listFilePath.get(selectedItem)` and shows its `FILENAME`. Those two indices can probably diverge, so I'll set `cancelCause = selectedItem+1` right where the entry is fetched and drop the assignment from the click listener. The 1-based comment moves with it. That way the code sent always matches the entry the user sees confirmed. I still need to check that every path that selects a reason goes through that handler, because otherwise `cancelCause` would stay -1 and the "reason chosen" check would fire.

Tests should pin down several cases. An empty amount gives the empty-amount toast. Text like "abc" or "1.2.3" gives the format toast and no crash. A valid amount above `maxMoney` still gives the over-limit toast. Selecting the first and the tenth reason entries yields `cancelCause` 1 and 10. With no selection, `cancelCause` stays -1.